Loading some of our classes can hang. In a fresh class loader, initializing BuddyUtils and the classes that depend on it can block forever, so anything touching them never starts. Resolving a nickname is also wrong: when a name is not in the buddy list, the lookup searches the buddy list again instead of the permit list, so nicknames of permitted contacts are never found. Classes should load promptly, resource and lock lookups should work under any class loader, and nickname resolution should check the buddy list and then the permit list.

The string-table helpers are the cause of the hang. toXorChars runs a do/while that returns only when the key has two or more chars and loops while the length is 0. An empty key therefore spins forever, and that happens during static initialization. The decode routine after it is a do/while that touches s[0] before it checks i < n, so an empty input would index past the end of the array. I'll make toXorChars XOR only a one-char key and otherwise return the chars unchanged, empty included. I'll turn the decode loop into a plain while so empty input gives back an empty string.

The resource and lock code fetches its Class with loadClass on a string-table entry. A class literal does the same job more simply. BuddyUtils.class always belongs to the loader that defined BuddyUtils, so getClassLocation, getResourceAsStream and the synchronized lock all stay correct under a separate loader, with no name lookup that could fail. I'd rather do that than patch up the dynamic load.

For resolveNickName, the branch that goes through the enumerated group names should call getPermitList().getBuddyInGroup, not getBuddyList again. Other callers of that path probably need a look.

Tests should load Logger, BuddyUtils, XmppBuddyClient, AbstractConnection and LicenseManager in a fresh URLClassLoader under a timeout. They should show that a nickname held only in the permit list resolves, and that an unknown name gives null. They should also check that openResourceStream still opens a file in the working directory.